The list cell bind methods are hard to read: the position parameter is misspelled "postion", and the view argument is called "parent" even though the tag is set on the cell's own view. The search cell also passes a bare 1 to the duration formatter, which hides which display style it uses. Clearer names are wanted so readers are not misled, with no change in behaviour.

In VideoSearchItemView.getModelView, the view argument receives the detail route tag under R.id.url, and the router reads that tag when the cell is clicked. Calling that argument "parent" suggests it is the container, which is wrong. So I rename it to view, and I fix "postion" to position. The same signature appears in the feed, tag, search-key and banner cells, so I apply both renames to all of them at once. The banner cells also get mLastPostion renamed to mLastPosition. If I only fixed this file, the cells would disagree with each other.

The other problem is the literal 1 passed to DurationFormatter.formatWithMode. I replace it with a named mode, MODE_WORDS, and update the comment to say the worded style. That constant has to equal 1, or the text shown changes. None of this should change what the cell renders. The tag still joins the three fields with " / " and still prints "null" for a missing field. A test should check that the url tag stays "/video/detail/" plus the id, and that the time text for a given duration matches what mode 1 produced before.